The class that runs when the player adds a question or task in game mode compiles against helpers with unclear names: a one-letter null-check class, an unnamed list type, an unnamed callback interface, and an unnamed unit value. It also reaches the store through a `presenter` field that the game view model no longer exposes, and gets its context through an unclear fragment method. The game screen now reaches storage through its Realm-backed data source. This class should be written against those and the standard Kotlin and Realm types, so it builds and stays readable. Its behaviour must not change.

Today `UnlockCheck` implements `K4.a_2` and overrides `a()`. It null-checks with `L4.j.b` and treats pack entries as `io.realm.K_2`. It returns `w4.q_2.a` and gets a context from `fragment.K()`. After the limit check it takes `fragment.getViewModel().presenter` and calls `presenter.store.execute(itemTransaction)`. None of those names says what it is. The fragment side is moving to `viewModel.dataSource.realm` for every Realm access, including creating the `Data` row and the default custom pack. So the `presenter` and `store` path no longer matches how the screen talks to storage.

From how each one is used, the unclear names map cleanly. `j.b` is Kotlin's `Intrinsics.checkNotNull`. `K_2` is `RealmList`, since `getTruth()` and `getActions()` return the pack's Realm lists. `a_2` with a no-arg `a()` returning a unit is `Function0` with `invoke()`, and `q_2.a` is `Unit.INSTANCE`. `K()` on a fragment that hands back a non-null context for a dialog is `requireContext()`. I switch to those directly, not through wrappers, because the callers already pass this object where a Kotlin `() -> Unit` is expected. For the store, I type the local as `RealmDataSource` and call `realm.executeTransaction(itemTransaction)`. That is the same entry point the fragment uses, so both places write through one Realm instance. It also makes sense only if `ItemTransaction` is a `Realm.Transaction`, which I still need to confirm.

The control flow must stay the same. Mode 1 works on the first custom pack's truths, any other mode on its actions. The purchase-state gate and the `SimpleDialog` with `BillingLauncher` keep their existing conditions and modes. The early return that skips the transaction stays. A pack whose list is null still goes straight to the transaction. `customGroups` must still hold at least one pack, or `get(0)` throws. The fragment's setup guarantees one exists by creating a custom pack when the list is empty.

Other code has to line up. `QuestionFragment` has to make `customGroups` a plain Java field with `@JvmField`, and make `viewModel` public so `getViewModel()` exists for Java callers. The view model that `getViewModel()` returns has to expose a public `dataSource` and `getPurchaseState()`. `GameViewModel` probably needs a look for that. Any caller that invoked `a()` on this object now calls `invoke()`. I also want to check that no other class still reads `presenter.store`.

For tests, I want two things pinned down. With one custom pack and a non-null truth list of fewer than five entries in mode 1, the item transaction runs on the data source's Realm and the call returns `Unit.INSTANCE`. The same holds for actions in the other mode. When the dialog branch is taken, no transaction runs and the return is still `Unit.INSTANCE`. A null list in the first pack should go straight to the transaction.